The Support fragment calls the card it shows when no support entries come back `noUrl`. That name is misleading because nothing here involves a URL, and the connectivity check keeps a needless temporary. I want readable names that say what each field is for, with behaviour left exactly as it is.

In Support, when the loaded support list is empty or missing, the else branch looks up R.id.nosupport, stores it in the public `noUrl` CardView field, makes it visible and hides the progress bar. The name looks copied from a screen that really deals with URLs. The connectivity helper assigns the result of `activeNetwork != null && activeNetwork.isConnected()` to `isConnected` only to return it on the next line.

I'll rename the field to `noSupport` to match the layout id, and return the boolean expression directly. The null check still short-circuits, so a missing network still yields false. Because `noUrl` is public, I still need to look for any outside references before renaming it. The sibling fragments get the same treatment with names like `noFeedback` and `noCoverage`, so the codebase stays consistent. Nothing should change at runtime. A quick check is that an empty support response still shows the card and hides the spinner.